In the Azure File storage operator, four operations repeat the same steps. Opening a file, reading a user metadata value, setting one, and reading the content type each fetch the file reference, download its attributes, and, in the three non-stream calls, wrap any failure in the same "… of bucket:path failed" unchecked exception. Each copy is a chance to drift, for example by dropping the attribute download or changing the message wording. The duplication should be removed while every operation keeps exactly its current behaviour and error messages. The Blob operator has the same repetition and should get the same cleanup.

Right now `open`, `getUserMetaData`, `setUserMetaData` and `getContentType` each call `file(bucket, path)` and then `downloadAttributes()` before reading the metadata or properties. The last three each have their own try/catch that rethrows as `IllegalStateException` with either "metadata of " or "content type of " plus bucket:path and " failed". None of this is wrong. It is just four copies of one attribute-read step and three copies of one exception-wrapping idiom. The Blob operator has the same pattern with `blob(...)`.

I'll give the File operator a private helper that returns the file with its attributes already downloaded. `open` uses it directly, because `open` is declared `throws Exception` and has never wrapped its failures. For the wrapping I'll put one protected static helper in `AbstractStorageOperator`. It takes a label, the bucket, the path and a `Callable`, and produces the same message format as before. Both Azure operators can then share it instead of each defining its own. A `Callable` rather than a `Runnable` lets the getters return their value. `setUserMetaData` just returns null from its lambda. The labels passed in must match the old text exactly ("metadata", "content type"), or anything that matches on those messages will quietly change. The new helper does not bump the quest fail count the way the status method in the base class does, which is also true of the code it replaces, so that stays as it is.

The edge cases stay the same. A missing metadata key still returns null from `get`. A missing file still surfaces as the wrapped `IllegalStateException` with the original exception as its cause. A test should pin down, for both a Blob and a File share, that get/set metadata round-trips, that the content type comes back, and that a nonexistent path throws `IllegalStateException` whose message reads "metadata of bucket:path failed" or "content type of bucket:path failed".